When the info screen cannot load its data, because the server is unreachable or the response is malformed, nothing tells the user. The loading dots simply keep animating, and that animation keeps running even after the activity is closed. A failed load should show a short "Loading failed." message, and the dot animation should stop when the activity is destroyed.

Right now the dot animation uses a final Handler local to the setup code. Its Runnable reposts itself on a delay, and nothing ever cancels it, so the loop outlives the activity. I'm moving the handler into a field so I can call removeCallbacksAndMessages(null) in a new onDestroy override before calling super. That clears every pending post in one call, without having to keep a reference to the Runnable. The handler is assigned during setup, so it should be set before onDestroy can run. I still need to check that no early return comes before that assignment, or onDestroy would hit a null.

For the failure message, doInBackground in LoadInfoTask swallows JSONException and IOException and always returns null, so applyInfo(result) never learns anything. I'll return null as the last statement inside the try and "Loading failed." after the catches. Then any caught exception carries the message through, and applyInfo shows it as a short Toast whenever result is non-null. A non-success status with no exception still returns null, so no toast appears in that case. If parsing throws after some fields are filled, the partial info may still display alongside the toast.

Images, News, AllNews and Videos get the same treatment so the screens stay consistent. Tests should check three things: a toast after an IO or JSON failure, no toast after a clean load, and no further dot ticks after the activity is destroyed.